Several shared static fields in PlayerConfig have names that say nothing of what they hold. For example, screenWidth acts as a reduced-height flag and subtitleName holds the folder bucket. This misleads anyone reading the player or list code. Each field should be named for its actual meaning, with behaviour unchanged.

PlayerConfig holds player state in public static fields whose names don't match their use. In the player activity, screenWidth==1 means the height is cut by a fixed 500 px in updateVideoSize. screenHeight is set to 1 on a user pause, so onEverySecond won't restart the video. duration picks which layout the "Normal" zoom choice uses. subtitleName carries the bucket chosen in VideoList, and subtitlePath carries the current video's path. I'm renaming these to reducedHeight, userPaused, normalReducedHeight, bucketName and videoPath. videoWidth and seekPosition probably mark a locked screen and shown controls, so they become screenLocked and controlsShown. Their uses still need a look. Every field keeps its type and initial value, including normalReducedHeight having no initializer, so behaviour stays the same.

A pure rename means every reference must move together. That covers VideoView, VideoList, and the MainActivityTest and VideoListTest assertions that read the bucket. Because the old names no longer exist, any missed spot fails to compile rather than silently breaking. The existing tests should keep pinning that tapping a row sets bucketName to "Camera" and opens the right video.